The APK updater doesn't build, so the app can't start or answer update calls from Dart. The download status check asks DownloadManager for progress columns under names it doesn't define. The Java code that sends replies also can't read the updater's activity as a plain field. The app needs to compile and answer "status" on the update channel.

When the status query runs, it reads the download's status, bytes received and total size from a DownloadManager cursor. It looks up the two size columns as COLUMN_BYTES_SO_FAR and COLUMN_TOTAL_SIZE, and DownloadManager has no constants by those names. The real ones are COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. I'm only fixing the names. The logic stays as it is: getColumnIndexOrThrow, the STATUS_SUCCESSFUL branch, and the early "failed" map when the cursor has no first row.

The Java reply task, UiTask, reads this.updater.activity directly to check isDestroyed() before replying. A Kotlin val only gives Java a getActivity() getter, so that access fails. I could change the Java side to call the getter instead. Marking the constructor property @JvmField keeps the field access working, and since activity is never reassigned, exposing it as a field costs nothing.

MainActivity builds the updater and runs each call on its executor through a dispatch task, and I still need to check that the dispatch code uses the same names. A Robolectric test should start MainActivity, send "status" on storia_club/apk_update with no download queued, and expect a single reply of the map with state "failed".